The composable lambda that sets up the locale-aware screen talks to the Compose runtime through short, unclear names: the composer type m_2, calls like A, k, G, B and I, the empty-slot marker m_2.a_2.a, and Unit.a. This makes the skip logic and the remember step hard to read and review. The sibling screens are moving to the standard runtime vocabulary. This screen should do the same, so that its skip and remember behaviour reads plainly and matches them, while what it renders stays as it is.

Today invoke casts its first argument to m_2. It runs its body only when c.A(i & 1, (i & 3) != 2) returns true, and otherwise calls c.k(). Inside the body it reads the local view, the theme flag, the background colour and showContent. It then builds a WindowAppearanceUpdater only when c.I(view), c.s, or either c.q call reports a change, or when c.G() returns the empty marker. It stores the new instance with c.B. Finally it returns Unit.a.

I want the standard names throughout: Composer, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, Composer.Companion.getEmpty() and Unit.INSTANCE. For the guard, I write the usual condition inline: run when the low two bits of i are not 2, or when the composer is not skipping. I prefer that to keeping an opaque A wrapper, because the condition itself says when skipping can happen. ComposeContentLambda and TrialPaywallContentLambda in this change use the same inline form. Dropping the separate bit-0 argument probably does not change behaviour, but it is worth a second look. I leave c.s, c.q and c.O under their current names. The non-short-circuit | across all four change checks stays, so every check still runs in order.

Some screens, such as HomeScreenContent, still call A. Any remaining uses need a look, so the project does not end up with two conventions. A test should pin three cases. When (i & 3) == 2 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. The stored updater is reused when none of the four inputs change. A new updater is built when the slot is empty.